A cultoliger never casts its projectile at sturdier targets such as a havocist, even though its attack logic appears meant to cast more often at mobs with roughly fifty to a hundred max health. Those targets should draw frequent casts, as intended.

In CultoligerAttackProcedure, one else-if branch requires the target's max health to be above 20 and below 40. Inside it, a nested check asks again whether max health is below 40 and casts with a 0.015 chance. That nested check has its own alternative, probably the branch for higher-health targets. Because the outer condition already caps max health below 40, that alternative can never run. So a target at 40 or above never gets a cast from this path. The fix is to keep only the lower bound of above 20 on the outer condition and let the nested checks split by health. I leave the nested branches as they are and do not restructure them, since they already hold the intended split. Targets between 20 and 40 keep their existing behaviour.

The test should summon a cultoliger on cultstone, since casting needs it on the ground, and target a havocist. On each of 4000 iterations it resets the cultoliger's motion, moves the havocist back, and sets it as the target again. A cast shows up as vertical velocity of exactly 0.4. Over 4000 iterations the count should clear 80, which pins the higher-health branch as reachable and firing more often than the 0.015 branch would.